On the share feed, a failed request leaves the pull-to-refresh or load-more indicator spinning, and the user is not told anything. Loading older posts can also pick the wrong anchor post or crash when the list is empty. Failures should end the loading state and ask the user to retry. Load-more should always continue from the oldest loaded post.

In MainShareFragment, onPostExecute only makes textView visible when checkTaskResult fails. It never calls onLoad(), so the XListView header or footer keeps its loading state, and the user gets no message. I'll call onLoad() on that path and show a short "请重试！" toast. The load-more runnable derives the "old" anchor from lists.get(mListView.getLastVisiblePosition() - 2). That index depends on scroll position and on the header and footer offsets, so it can point at a post that is not the last one. With an empty list it throws an out-of-bounds exception.

I could adjust the offset arithmetic, but the anchor really means "the oldest post I have", so the last element of lists is what it should be. If lists is empty there is nothing to page from, so I just call onLoad() to stop the footer. Rearing1Activity has the same pattern and gets the same treatment. Tests should cover a failing server: the list stops loading and the shown items stay intact. They should also check that load-more appends the page after the last item, whatever the scroll position.